The callbacks for the financial services sign-in flow, and many other classes, check their non-null arguments through an unclearly named helper, a_2.p, that lives in a gRPC okhttp internal package. These checks should go through the standard Kotlin runtime null-check instead. That makes the intent readable and stops the code from depending on a transport library's internals for something unrelated.

In AuthStageFailRetryOwnerCallback.onSuccess, the response is passed to io.grpc.okhttp.internal.a_2.p with the name "response". Then TfsAuthSession.handleAuthStage runs with the flow handler, the response and the view model. Judging by the arguments, a_2.p is a parameter null-check. But its name says nothing, and it ties this file to an internal gRPC class. The same pattern repeats across the other auth-stage callbacks, the repositories and several other classes. Kotlin's Intrinsics.checkNotNullParameter(value, name) takes the same two arguments. It is the obvious replacement. A local Objects.requireNonNull would keep the exception type but change the message. I still need to confirm that a_2.p throws the same kind of exception as Intrinsics.checkNotNullParameter, because a difference there would change behavior for any caller that passes null.

I will swap the import and the call here. I will also update every other caller the same way, including the ones that use the fully qualified name inline. The parameter-name strings stay the same, and WebViewHost keeps "mContext". Once every caller has moved over, I will look at whether a_2 has any other uses before touching it. For tests, onSuccess(null) should still fail before handleAuthStage runs, and the error message should name "response". A non-null response should still reach handleAuthStage unchanged.